SettingInfo no longer builds: it still points at the old concatenation helper class and the old package for StringUtils, and those names no longer resolve. It should compile against the project's shared helpers, with hashCode and toString giving the same results as before.

Today SettingInfo hashes as Integer.hashCode(nameResId) plus ConcatHelpers.mixIntHash(iconResId, Integer.hashCode(type) * 31, 31). Its toString uses StringUtils.buildWithTwoInts for the type and iconResId prefix, then ConcatHelpers.appendIntAndBuild to add ")" and nameResId. The helpers are being gathered into one Kotlin object, CommonUtils2 in the unnamed package, with @JvmStatic members so Java can call them as CommonUtils2.x(...). StringUtils now lives under ezpm.strings. SwitchColorTokens gets the same import swap, so the smallest fix here is to repoint the two imports and call sites. Wrapping the old names would keep a second path alive, so I'd rather not.

mixIntHash and appendIntAndBuild need a check in the new object: they must exist with these argument orders and behave exactly as before. Otherwise hashCode changes and the output text shifts. A test should pin down that equal type, iconResId and nameResId give equal hashes. It should also pin the exact "SettingInfo(type=…, iconResId=…, nameResId=…)" string.